The registration screen now collects username, password, name, contact person, city, mobile number, verification code, agreement and step. The SMS code request now takes an image captcha, the phone number and a type. Our registration and code-request path still uses an older, mismatched field set, so the server gets the wrong values. The app should send the new fields, in a consistent order at every layer.

Right now FirstModel.regist takes nine Strings named after an old organisation form: org_name, man_name, pwd, reference_code, region, address, area_manager, category and phone. It passes them in that order to the service API's putOrder, adding "android_" plus app.UMengChannel as the channel. The contract and presenter use different names for the same nine slots, such as phone, code, mail and idNo. Because every parameter is a String, this compiles, but nothing ties a position to its meaning. getCode has the same problem: model (phone, bit, mac), presenter (phone, code, per_count) and contract (phone, source, type) all disagree.

I'll settle on one order everywhere: username, password, name, linkMan, cityId, mobile, code, agree, step for regist, and captcha, phone, type for getCode. I'll use it in FirstContract's Presenter and Model, in FirstPresenter and in FirstModel, and the model will forward the values unchanged. I'll keep the channel argument, the io/main-thread scheduling and the observers as they are. The contract comment already warns that two swapped values compile unnoticed, so the risky parts are the service API's putOrder and getCode declarations and the view code that calls the presenter. They probably need to follow the same order, and I still need to check them. A test should capture the request and confirm that each field reaches the API in its position, with the channel still last.